DayDetails carries a set of alias getters, such as getNakshatraNameTill2 and getVaaraName, whose names hide which field they actually read. They make callers misleading and hard to maintain. Remove these aliases so callers read the real fields directly, with the displayed output unchanged.

In PanchangaMonthTask, the Nakshatra row checks getNakshatraNameTill2() for null and shows its value as the second nakshatra span. That getter is one of the alias methods at the end of DayDetails, and it just returns getNakshatraName(). These aliases are being dropped from DayDetails, so this call has to be rewritten. Leaving a delegating wrapper in place would keep the misleading name that prompts the cleanup. I switch both the null check and the displayed value to getNakshatraName(). The alias returned exactly that, so the row keeps the same behaviour, including the else branch when the name is null.

Other callers of the removed aliases also need rewriting. PanchangaFragment is one, and there are probably more. A repo-wide search for each removed name should confirm nothing is left. For a test, I would check that a DayDetails with a non-null nakshatra name still yields the five-column Nakshatra row with the same text. When the name is null, it should still fall back to the else-branch row.